The task that runs after an OTP is accepted has the unclear name OtpVerifyPresenter$verifyLoginOtp$3$1, which says nothing about its job. It is hard to find and hard to reason about. It needs a readable name that says it fetches the signed-in user once the OTP is verified. Behaviour stays the same.

When the Status is successful, OtpVerifyResponseConsumer shows the status message on the view if there is one. It then schedules a task through AppUtils.runDelayed with a 200L delay. The task class is OtpVerifyPresenter$verifyLoginOtp$3$1, a Function0<Unit> that holds the consumer. Per its doc comment, it fetches the signed-in user through the presenter and passes the result to OtpLoginSuccessConsumer. The name is unclear and hides that purpose. The dollar signs also make it awkward to refer to in imports and searches.

I am renaming the class to FetchUserAfterOtpTask in the same otp package, which keeps its shape and constructor. I prefer a plain rename over folding the logic into the consumer as a lambda, because a rename keeps the change mechanical and leaves behaviour untouched. Here that means changing the import and the constructor call. The same 200L delay and the same consumer reference are still passed. Any other references to the old name probably need a look and an update too. A test should confirm that a successful status still triggers the user fetch after the delay.